In GoodsSearchActivity1, the code that saves search history gives the parsed list the placeholder name `list1`. A reader cannot tell what the list holds. Other activities and dialogs in the project have the same problem. The history-saving code should read clearly and behave exactly as it does now.

Two places in this activity save a search. Each reads the stored `history_search_list` string. When it is non-empty, the code parses it with `JSON.parseArray` into `list1`, removes `searchText` from it, inserts `searchText` at index 0, serialises it with gson and writes it back. The logic is fine; only the name `list1` hides that this is the search history. I'm renaming it to `history` in both blocks, to match the same pattern in the live-list dialog. I'm not pulling the two copies into a shared helper, because that would change structure and this pass is only about names.

The rename must be consistent: every read of the list, and the `toJson` call, has to refer to the same local in each block, or it won't compile. Nothing that gets stored changes, so the SharedPreferences key and the format stay the same. A test should check that searching a term already in history moves it to the front with no duplicate. It should also check that a new term is put at the front.